Several small JSON parsers, PrefillCandidatesParser among them, each hand-write the same loop. It checks for an object start, returns null otherwise, walks the fields and skips leftover values. Only the field matching differs between them. Fold that shared walk into one helper so each parser keeps just its own field handling and behaviour stays the same.

Right now parseFromJson returns null and skips children when the parser is not on START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name and advancing to the value. When the field is prefill_candidates and the value is an array, it collects each element with getValueAsString. It then calls skipChildren after every field. ApiErrorParser.parseInto already wraps readObject, but it also handles ApiSuccessType fields, and this response does not need that. So I'll add a plain generic readFields with a void FieldSetter, built on readObject. The callback always returns false, which probably makes readObject do the skipping.

After the array loop the parser sits on END_ARRAY, so the trailing skip is a no-op there, same as before. That needs a check in readObject. The other simple parsers, including ClaimResult, Icebreaker and the privacy ones, should move over too, and their JsonToken imports should be dropped, except in PrivacySettingTypeParser, which still checks JsonToken.START_OBJECT. Tests should pin down null for non-object input, the candidates list, and that unknown nested fields are skipped.